The column header still uses the deprecated `PointerIconDefaults.Hand` for its hand cursor. The rest of the UI is moving off that deprecated API. Keep the header showing a hand cursor when it is clickable, with no change in behaviour and no deprecation warning.

In `ColumnHeader`, the header row gets a clickable modifier with `Role.Button`. It then passes `PointerIconDefaults.Hand` to the project's `cursor` helper, along with the `clickable` flag. That flag probably controls whether the hand icon is applied at all. `PointerIconDefaults` is the old Compose holder for pointer icons. The same constants are now reachable as `PointerIcon.Hand` and `PointerIcon.Default`, so this is a straight rename. I only need to swap the import and the one reference.

Other files make the same swap (`IconButton`, `Button`, `Link`, the radio button item, the troubleshooting hover handler), so I'll keep this one consistent with them. I'm not touching the clickable or padding logic here, and the `clickable` gating stays as it is. There's nothing new to test beyond the file compiling without the old import. A UI check can confirm the header still shows a hand cursor only when it is clickable.